When a champions matchmaking attempt fails after the task has already finished, the normal failure handling is skipped, and the listener on the match document keeps running. It can then react to a match that is already over. Any failure should stop that listener, whether or not the task had already finished.

The matchmaking state class should also use the real Firestore types, a document reference and a listener registration, in place of the current unclear names. The opponent callback should use the same opponent type that the search fragment and its host already use.

StartDraftMatchTask keeps a few pieces of state: a registration of type l_2 that it deletes on cleanup through an unclear o() call, and two listeners of type b0_2. It also has a finished flag, so only one of the finishing outcomes gets reported, and a callbackSent flag that guards callbackOpponent. Failures go through a fail path that is skipped once finished is set. That skip is the bug. If the task has already finished when a failure arrives, nobody removes the second listener, so the match document stays watched.

I don't want to put the cleanup inside fail, because fail is exactly the path being skipped. Removing the finished guard isn't an option either, since it is what stops a second outcome from being reported. So I'll add a small package-private hook next to notifyEnded that just calls stopSecondListener. The controller can call it on every failure, before or regardless of the finished check. This keeps "report once" separate from "always release the listener". I still need to check that stopSecondListener removes the registration and nulls it, so a later notifyEnded or a repeated failure is a no-op. If it doesn't null the field, a double remove needs a look.

While I'm in this class, I'll change the field and parameter types to DocumentReference and ListenerRegistration, and the cleanup call to delete(). That matches InvitationState and the new friendly-handshake state, which use the same types. callbackOpponent moves from Achievement to ChampOpponent. OpponentSearchFragment's startMatch and the OpponentSearchHost.onOpponentFound signature already make that move, so everything that builds or forwards the opponent has to agree. The controller's failure path probably needs a call to the new hook as well; I have to find every place it currently skips fail because finished is set.

A test should finish a task, then deliver a failure, and check that the second listener's remove runs exactly once. A second failure should not throw. It should also check that callbackOpponent still reaches the callback only once, and that the registration document is deleted on cleanup.